HomeActivity is full of explicit downcasts on values that already have the right static type. Examples are casting the result of get(i) on lists of DaySportsData, LiveDetailData and Daysleepdata back to those same types. The IDE and lint flag every one of these as a redundant cast, which buries real warnings and makes the data-loading code harder to read. I want these unnecessary casts cleaned out of the activity, with no change in behavior, so the warning list only shows real problems.

In several places HomeActivity takes an element out of a list and casts it to its element type: weekDaySportsData.get(i) to DaySportsData when averaging weekly steps, daysportsdatalist.get(0) in two spots, detaildatalist.get(i) to LiveDetailData, and daysleepdatalist.get(i) to Daysleepdata before update(sleepdataId). The lists probably come from queries like find(DaySportsData.class), which hand back generic lists typed by the class argument. If so, get already returns the element type and each cast is a no-op the compiler flags as redundant.

The fix is just to drop the cast and keep the assignment. I don't want to rewrite the loops as for-each or restructure anything. The goal is warning cleanup with identical bytecode semantics, and touching the control flow would widen the review for no gain. Before removing each cast I need to confirm that the declared type of each list variable really is parameterized. If one were a raw List, removing its cast would stop it compiling, so the compiler will catch that case anyway. Other activities such as HomeNew2Activity have the same redundant object and primitive casts and are being cleaned the same way. There I have to be careful that removing an (int) or (long) cast never changes the type an arithmetic expression is evaluated in.

No new test is needed beyond building cleanly. The existing behavior to check is that the weekly step average, the day sports lookup, the live detail conversion and the sleep data update produce the same results as before.